The instant lottery sheet's event handler no longer matches the sheet and its binding. It calls visibility code that now lives on the sheet and uses binding views that have been renamed. It also launches a confetti overlay activity that is not part of the build. The binding's close/rules link sends an event that nothing handles, and a finished play only hides loading instead of closing the sheet. The handler needs to build again. A finished play should close the sheet, the link should open the rules, and the confetti step should not break anything.

The handler picks its behaviour by `kind`. Kind 0 re-applies visibility for any non-null state by calling a bare `configureVisibility(this)` inside `withBinding`. Kind 1 maps each handled `ErrorEvent` to an action on the sheet. Kind 2 prepares the layout and underlines `binding.linkText`. Kind 3 clears listeners on `binding.winAnimation` and rewinds it. Several of these no longer fit the code around them. The sheet now exposes `configureVisibility(binding)`, which just invalidates the binding, so kind 0 has to call it through `sheet`. The binding class has also been reworked. There is no `linkText` or `winAnimation` now, and the matching views appear to be `titleText` and `animationView`. The binding also sends a `CloseEvent` that the `when` does not handle. Because `ErrorEvent` is abstract rather than sealed, the `when` still compiles without that branch, and the event is silently dropped.

For `CloseEvent`, the event's own comment describes it as the rules link as the binding sends it, so I route it to `onRulesAction`, the same as `RulesEvent`. `PlayFinishedEvent` is documented as the play being over or closed, with the sheet hiding its progress and closing. Calling `hideLoading()` left the sheet open, so I call `sheet.dismiss()` instead. The sheet's own `onCreate` already uses `dismiss()` on its failure path, so this matches.

The confetti overlay is the awkward part. `KonfettiOverlayActivityV2` is not in the build, so both the import and the intent have to go. I could look for another overlay or draw confetti inside the sheet, but that is new behaviour, not a repair. Logging `showKonfetti()` through the view model keeps the event observable and leaves a clear spot to add the overlay back later. I still need to check that `WelvoNexViewModelV2` really has a `log` method and that `sheet.viewModel` is reachable from this class. Once the intent goes, the old null-activity guard no longer matters, because nothing depends on an attached activity any more. After that edit, `Intent` may become an unused import here and should be checked.

Tests should cover the following. `PlayFinishedEvent` dismisses the sheet. `CloseEvent` and `RulesEvent` both invoke `onRulesAction`. `ShowKonfettiEvent` starts no activity and logs the call. Kind 2 sets the underline flag on `titleText`. Kind 3 removes the old listeners from `animationView` and sets its progress to 0f, so a second win plays from the start. Also check that a null state or a null event does nothing in kinds 0 and 1.